In the rating bar view, the `show` function takes a string parameter named `ratingSource`, but the class also has a view property called `ratingSource`, the label that shows "Yelp". The string actually holds the average rating as text, not a source. The caller that builds from a hit item also stores the average in a local called `ratingSource`. Inside `show`, the bare name and `this.ratingSource` mean different things, which makes the code easy to misread and easy to break. Please rename the string so it says what it holds. Behaviour must stay exactly the same.

Right now the hit-item overload reads `hititem._ratingAvg` twice. It parses it into `ratingNumber`, falling back to 0.0f when it is not numeric, and stores the raw string in a local named `ratingSource`. It then passes both to `show`. The name is misleading: the same item has a real `_ratingSource` field, which is compared to "yelp" on the very next line, so the local reads as if it held that value.

Inside `show` the problem is worse. The parameter `ratingSource: String` shadows the class's `ratingSource` view. The function sets `this.ratingSource.visibility` and `this.ratingSource.text`, then two lines later passes the bare `ratingSource` to `RatingImages.getScoreUrl`. The only thing telling them apart is the `this.` prefix. Someone editing the yelp branches could easily drop or add a `this.` and get the wrong object.

I'll rename the string to `ratingText`: the local in the hit-item overload, the `show` parameter, and every use of the parameter inside `show`. The view property keeps its name, because it really is the rating-source label, and the existing `this.ratingSource` accesses can stay as they are. I'm not renaming the view instead. It is probably bound in `init` and used in more places, and "source" fits a label that says "Yelp". I'm also not folding the string into `ratingNumber`. The text is still needed for `StringFormatTool.hasText`, for the URL helpers that take a string, and for the log message.

The risky part is leaving one reference behind. Once the parameter is renamed, any stray bare `ratingSource` inside `show` resolves to the view property. Where the code expects a String, such as `getScoreUrl`, `getTotalScoreUrl`, `hasText` and `toFloatOrNull`, the compiler will probably reject it. The `EarlyDetection.log` calls are different. Their trailing argument feeds a "{}" placeholder and probably accepts any object. A missed rename there could compile silently and log the view's `toString` instead of the bad score. So I'll make sure the argument in each of the three `EarlyDetection.log` calls becomes `ratingText`. The same goes for the `else if` guard, which checks both `hasText` and that the parsed value is greater than 0.0f.

Nothing else in `show` changes. The `datasource!!` inside the catch blocks stays. The comments about null callers and the empty-URL fallback stay. The web-only background tint stays too. Callers that pass arguments by position are unaffected. I still need to search the project for any caller using a named `ratingSource =` argument, since that would stop compiling and would need the new name.

Since this is only a rename, any test should confirm behaviour is unchanged, not that something new happens. I'd check three cases. First, a numeric average such as "4.5" with source "yelp" should make the label visible and ask `getScoreUrl` for that same string. Second, a non-yelp numeric average should go through `getTotalScoreUrl`. Third, an empty or non-numeric average should not show the rating bar through that branch. If the logging can be observed, I'd also check that a `NumberFormatException` from the URL helper logs the rating string itself, not the label view.